The 自发通知 (self-notice) inspection tab and the 报验 (report) tab share their remembered picks. When I choose a part and a content on the self-notice tab, the report tab later comes back showing those instead of the part and content I last chose there. Clearing the self-notice tab's selections also wipes what the report tab remembers. Each tab should keep and restore its own last part and content for the signed-in user, so neither one overwrites or clears the other. Mixed-up picks on the report tab lead to reports filed against the wrong location or procedure.

Today MyselfInspectFragment keeps its part and procedure picks in AppContext's ACache. The keys are the user id followed by "inspect_part_names", "inspect_part_ids", "inspect_procedure_names" and "inspect_procedure_ids". It writes them when the selector returns: it replaces the in-memory lists in "snl" mode and then saves them. It reads them back in several places: when the part or procedure selector dialog opens with null lists, in initLocationNames and initProcedureNames when the in-memory lists are empty, and in the branches that rebuild the shown location or content from the cache. clearCacheDatas sets all four keys to the empty string.

The report tab probably reads and writes the same four keys, and its IWantFragment is the obvious place to confirm that. That would explain the symptom. A part or content picked on the self-notice tab lands in the same cache slot the report tab restores from, and clearing on the self-notice side empties the report tab's memory too. The user id prefix separates users, but not the two screens of one user.

The smallest fix is to give the self-notice fragment its own namespace: "inspect_self_part_names", "inspect_self_part_ids", "inspect_self_procedure_names" and "inspect_self_procedure_ids". The report tab keeps the existing names, so its saved state stays valid and nothing on that side needs to change. I could instead have each fragment derive its keys from a shared prefix, or move the pair of lists behind a helper. But the fragment already spells each key out inline, and renaming the literals keeps the change in one file. Every read and write has to move together. That means the two dialog branches, initLocationNames, initProcedureNames, the two cache fallbacks in the display code, the two saves after selection, and clearCacheDatas. If I miss one, the fragment writes to one key and reads another, which would look like the picks being forgotten. I also need to grep the rest of the project for the old key strings. Some other screen may have been relying on the self-notice tab's values under the shared names, and that needs a look before I assume nothing else reads them.

The safety-person keys ("inspect_safer_names" and "inspect_safer_ids") in clearCacheDatas are a separate question. Whether the report tab shares them is not something I should change blindly here. I'll check how the report side uses them, but this task is about part and content, so I'm keeping those keys as they are for now.

One consequence of moving to new keys is that picks already saved on devices under the old names won't be seen by the self-notice tab after an update. That tab starts with nothing remembered once, and the old values stay with the report tab, which is the side that owns them from now on. The ids are still assumed to be parallel to the names whenever names are present. Because each save writes both lists together under matching new keys, that pairing still holds.

The test should drive the real screens for one user. On the report tab, pick a project, a location such as 1号楼 and a process such as 模板工程, then finish that screen. Open the self-notice tab and choose a different part and content there. Reopen the report tab and assert that it still shows its own location and content. It is also worth checking the reverse: the self-notice tab should restore its own picks, and clearing it should leave the report tab's memory intact.